The brand filter screen calls RecyclerView and LinearLayoutManager through unclear names like O000000o and O00000Oo. That makes the list setup and letter-index jumping hard to read and maintain. These calls should use the standard, readable RecyclerView API so their intent is obvious.

In the brand filter activity, the TitleItemDecoration is attached through mRecyclerView.O000000o(itemDecoration). When a letter resolves to a position other than -1, the list scrolls with manager.O00000Oo(position, 0). From how they are used, these probably correspond to addItemDecoration and scrollToPositionWithOffset. The cryptic names hide that intent.

I am switching to the standard method names rather than adding wrapper helpers, because the library API already says exactly what the calls do. Behaviour should stay the same. The decoration is still added before the in-place sort with BrandListComparator, and the scroll guard on -1 stays as it is. Because O000000o is overloaded, I need to check that each call site maps to the right method. Here it takes an item decoration, but in the other screens the same name is also used for scroll listeners and for an onDraw override. Those screens and the remaining files need the same renaming so the build stays consistent. A test should confirm that tapping a letter still scrolls that brand's first row to offset 0, and that the section headers still render.